The stroke list fragment has two list modes. The second one, which shows base orders, keeps its adapter in a field named `orderTwoAdapter`. Both paging callbacks also use a local named `orderTwo` for the rows parsed from one response. These names say nothing about what they hold. They look like leftovers from an earlier "second layout" idea, and they make the two branches harder to read and maintain. I want them renamed to say what they actually are, with no change in behaviour, so the next person reading the refresh and paging code doesn't have to work out the meaning from context.

In StrokeItemFragment there are two paths. When the order type calls for full orders, it fills the `orders` list through `orderAdapter`. Otherwise it builds `baseOrders` (a list of OrderBaseEntity) and wires up a second OrderAdapter with the `layout_item_stroke_two` layout. That second adapter is stored in `orderTwoAdapter`. It gets the call-driver listener and an item click listener. On refresh, it is notified after `baseOrders.clear()`. On load, it is notified after rows are appended and the empty-state view (`rlNone`) is toggled. In both HTTP success callbacks, the parsed page is held in a local called `orderTwo`, even though one holds OrderEntity and the other holds OrderBaseEntity.

The problem is only naming. "Two" probably echoes the layout name, but it reads as if there were a second order or a second page. In the `orders` callback it is misleading outright, because that branch has nothing to do with the "two" layout. A reader jumping between the two `onSuccess` bodies sees the same odd local name for different entity types. They also see an adapter name that doesn't match the list it drives, `baseOrders`.

I'll name the field `baseOrderAdapter` so it pairs with `baseOrders`, the same way `orderAdapter` pairs with `orders`. I'll name the per-response local `pageOrders`, because it is the slice returned for the current `page` before it is appended to the running list. I considered renaming the layout resource or folding both branches into one generic adapter path. The first would touch resource files for no real gain. The second would change behaviour and go well beyond the goal. Keeping the two branches and only clarifying names is the right scope.

Every use of the field has to move together: the declaration, the construction and `setAdapter`, both listener registrations, the notify in the refresh-clear branch, and the notify after loading. The two locals are scoped to their own callbacks, so renaming each is self-contained, and the loops that copy elements into `orders` and `baseOrders` stay as they are. The field is private, so other classes shouldn't reference it. Still, a project-wide search for `orderTwoAdapter` is a cheap way to confirm nothing else refers to it.

Since behaviour must not change, a test should pin down that both modes still work. Refreshing in base-order mode should clear the list and notify the adapter. A successful load should append the page's rows and show the recycler view, or show `rlNone` when the list stays empty. Item clicks and the call-driver action should still fire. Beyond that, the build compiling cleanly is the main check for a rename like this.